The Firestore flow wrappers in app.extensions are written against opaque short names like b_2, f_2, g_2, c and b instead of the real Firestore and kotlinx.coroutines types and methods. That makes them hard to read, review and maintain. They should use the proper public APIs, with the same behaviour.

DocumentMapFlow wraps an upstream flow of document snapshots and runs a suspend transform on each value before passing it to the collector. Today it is typed against b_2, f_2 and g_2, and it overrides c and b. Nobody can tell from reading it that these are DocumentSnapshot, Flow, FlowCollector, collect and emit. The extension functions that build it, the other map flows (QueryMapFlow, SnapshotMapFlow), the listener classes and the catch helper all share this problem. They need to move to the real names together, or the types will not line up.

Here the fix is a straight rename. The bound becomes T : DocumentSnapshot, the class implements Flow<R>, and it overrides collect with an inner FlowCollector<T> whose emit forwards transform(value). I am keeping the hand-written Flow instead of replacing it with a map operator, so the class and its contract stay intact. The documented rule must keep holding: a value reaches the collector only after transform returns, and a throwing transform emits nothing for that value. A test should pin both of those down.